The table synchronizers, including the operator shift one, still take the old key mapper type in their row-handling methods. The base synchronizer classes and their callers are moving to a different identifier-mapping type, so the shift synchronizer must accept that type too. Otherwise it falls out of step with the shared contract and stops compiling. Shift syncing must behave exactly as it does today.

Today OperatorShiftSynchronizer takes a KeyMapper in upsertRecord, insertRow and loadRows and passes it on unchanged. It goes to SynchronizeRow.isExist, to deleteRow (insertRow deletes the shift's target row) and into the load path. On PostgreSQL that path hands the commit flag to the ShiftId sequence update; other databases only commit. The sibling synchronizers (FiscalReportVat, PaymentPlan, OperatorSession, FiscalReport, Receipt) are all switching the same parameter to IdentifierFactory. This class has to follow, because insertRow and loadRows override base methods whose signatures change with them.

I only change the parameter type and keep the name keyMapper. That keeps the edit mechanical and leaves every call site inside the method bodies alone. An adapter or a second overload would leave two parallel contracts in place. upsertRecord has no @Override, so if I missed it, it could quietly turn into an overload that nothing calls. I still need to check that SynchronizeRow.isExist, deleteRow and the sequence-update helper accept the new type. A test should confirm that upserting an existing shift updates it, a new one is inserted, and loadRows still updates the ShiftId sequence on PostgreSQL and only commits elsewhere, honouring commitptf.